The test peer that receives call-record messages keeps only each record's status. Tests therefore cannot check which call type a record carries. This matters because a helper sends status and type as separate arguments, and a swap between them would go unnoticed. The peer should also expose the type of every record it gets.

Today CallPeer, on an IMServer.EVENT_MESSAGE event, parses each V2NIMMessage's attachment raw text as a JSONObject. It pulls out "status" into recordStatuses and drops the rest. A test of CallOrderHelper.sendP2POrder(status, account, type, callback) wants to prove that status 2 and type 1 land in their own fields. With only the status captured, a swap of the two would still pass whenever the values collide, and the type is never checked at all. So I'll parse the attachment once, keep the JSONObject, and add a public recordTypes list beside recordStatuses, filled from getInt("type") in the same loop.

I'm choosing a parallel list over storing whole JSONObjects to match the existing field's shape. It also keeps current assertions on recordStatuses unchanged. Keeping both adds in one loop keeps the two lists the same length and in the same order. If "type" is missing, getInt throws. The existing catch around the handler probably absorbs that, but this needs a look. The new test should assert recordStatuses is [2] and recordTypes is [1], and that nothing arrives while ordering is switched off.